The text proxy that the text-editing tabs drive no longer offers assignable properties. It now takes each value through an explicit setter, and each color callback through a listener setter. The background tab still assigns to the old properties throughout: color, shader, alpha, image and shader indices, background type, single-line, vertical style, bend value and the custom-color listener. As a result it no longer builds against the proxy. Bring the tab in line with the new interface so the editor compiles again, with every background interaction behaving exactly as it does now.

The background tab in TextTabBgFragment pushes every user choice straight into the proxy returned by getTextProxy() using Kotlin property assignment. Dragging the alpha seek bar assigns textBackgroundAlpha, using a rounded percent-to-alpha conversion. The color, shader and alpha LiveData observers assign backgroundColor, backgroundShader and textBackgroundAlpha. A seamless item sets shaderBgIndex, backgroundShader and singleLine = false. A sticker item sets imageBgIndex and then goes through setBackgroundImage. clearBackground resets the shader, image, backgroundType to 3, and both indices to -1. The image path sets styleVertical, backgroundType 4, singleLine and textBendValue 0. The custom-color callback is installed by assigning a lambda to onBgColorListener and cleared in onDestroyView.

The proxy's surface has changed, and those assignments no longer resolve. Each value now goes in through an explicit set method. The callbacks go in through setOnBgColorListener and its siblings, and those take a lambda through SAM-style conversion. My guess is that the setters have no matching getters, so Kotlin can't offer synthetic property syntax, and I have to call the methods directly. setBackgroundImage(bitmap, RectF) was already a method call, so it stays as it is. The same shift is hitting the sibling fragments. TextSettingFragment, TextTabUnderlineFragment and TextToolClickListener all move to setter calls. BaseTextFragment now declares getLayoutId() as a function, not a property. I need to sweep the remaining tabs too, and still need to look at whatever else touches the proxy.

The fix is mechanical. Every assignment becomes the matching setter with the same argument, and every listener assignment becomes a listener setter with the same lambda body. I could add a thin Kotlin extension layer that restores property syntax over the setters. That would leave this file untouched, but it adds an indirection and write-only properties, which Kotlin only allows awkwardly. It would also diverge from how the sibling files are being updated. Calling the setters directly keeps every caller uniform and makes the proxy's real contract visible.

Behaviour has to stay identical, so the argument expressions stay verbatim. That means (progress * 2.55 + 0.5f).toInt() for the seek bar, and the (255 * ((it * 100) / 100f)).toInt() conversion for the observed alpha. The explanatory comments stay as they are. Ordering matters inside clearBackground and the seamless branch. clearBackground runs first and resets the indices to -1 and the type to 3, and only then are the new index and shader set. I keep that order so the fresh index isn't wiped. The bend setter evidently takes an Int now; the settings tab converts its float progress with toInt(). Here I pass the literal 0, which fits directly. In onDestroyView the listener must still be cleared with null before super.onDestroyView(). That way the proxy stops calling into this fragment's adapters and recycler after the views are gone, so the listener setter has to accept null.

The custom-color listener body stays the same. If slot 0 is the add entry, a new ColorBean is inserted ahead of it. Otherwise slot 0's color is overwritten and the item refreshed. In both cases clearBackground runs before setBackgroundColor, and only type 1 also selects the entry. Only the way the lambda is handed to the proxy changes, so I need to check that the converted lambda still gets the (type, color) parameters in the same order.

For verification, the first test is that the module compiles. Beyond that, I want checks with a fake proxy that records calls. Picking a color, a seamless shader or an image background should produce the same sequence of setter calls and values as before, including type 3 with both indices at -1 after a clear. The seek bar at 50 and 100 should give alpha 127 and 255. The bg color listener should be non-null while the view exists and null after onDestroyView.